The tile set loader's override of `addStaticTiles` uses parameter names that say the wrong thing. `textureRef` is the map file that paths are resolved against, not a texture. `textureRegions` is the image resolver. `tile` is the whole tile set. `obj` is an XML element. `imageSourceFinal` is the shared image source. This makes the method hard to follow and easy to misuse when someone edits the path-resolution or tile-adding logic. The parameters should be named for what they actually hold. The loader's behaviour must not change.

Right now the override takes `textureRef`, `textureRegions`, `tile`, `obj` and `imageSourceFinal`. It reads properties from `tile`, adds tiles to it with `addStaticTiledMapTile`, resolves per-tile images against `textureRef` and, when present, `imageSourceFinal`, and fetches regions via `textureRegions.getImage`. None of these names describe their role. I'll rename them to `tmxFile`, `imageResolver`, `tileSet`, `element` and `source`, which read naturally and probably line up with how the inherited method names them. That is better than adding comments to explain the odd names, because the names get reused at every call inside the method.

There is a snag. The loop over `tiles` declares a local `String source` for each tile's image attribute. Java won't allow a local in a nested block to reuse a parameter's name, so once the shared-source parameter becomes `source`, that local needs a new name. I'll call it `tileImageSource`, which also makes the two-level resolution clearer. When a shared source exists, the path is resolved relative to `getRelativeFileHandle(tmxFile, source)`. Otherwise it is resolved relative to `tmxFile` alone. Every use has to be updated together: the properties lookup, both `addStaticTiledMapTile` calls, the `getImage` call, and both branches of the resolution. Most missed references should fail to compile, but a missed use of the old local `source` would quietly pick up the shared-source parameter, since that name survives.

Nothing else should change. The margin/stride loops and the existing fallback, where a node without an image child reuses the previously resolved `image`, stay as they are. A test should load a tile set that has a shared image and one with per-tile images, with and without a shared source. It should check that tile IDs, offsets and resolved image paths match what the loader produced before.